The upload service sometimes never sends the "uploads finished" event (message 112), or sends it at the wrong time. This happens when callbacks arrive concurrently or when a second upload request starts before the first batch has fully reported. Each batch should fire exactly one completion event once all of its files have reported, whether each upload succeeded or failed.

Right now, completion is tracked in `finishedCount`, which is shared state on the service. It is reset to 0 at the start of each batch and incremented in both `success` and `fail`. That breaks in two ways. First, `finishedCount++` is not atomic. If the uploader delivers callbacks on several threads, which is probable, two increments can collapse into one, and the count never reaches the file total. Second, when a new intent arrives while an earlier batch's callbacks are still pending, the reset wipes the earlier batch's progress. The old callbacks then bump the new count, so one batch may never fire and the other may fire early. The comparison also re-reads `fileBean.getFiles().size()` on every callback instead of a value fixed when the batch starts.

I'll give each batch its own counter, a local `AtomicInteger`, plus a `total` captured once before the loop. Both callbacks can close over them, and `incrementAndGet() == total` guarantees that exactly one callback sees the final count. Synchronizing on the service would not fix this, because the shared reset would still mix batches together. After this, `finishedCount` is probably unused, and I need to check whether anything else reads it before removing it. A test should run two overlapping batches with callbacks arriving from several threads, mixing successes and failures, and assert that each batch posts its event exactly once.